Inserting new templates at the top of the design list can make the RecyclerView crash or show inconsistent rows. Duplicate removal edits the adapter's items while the list may be bound. New data should still land at the top without duplicates, and the list should stay consistent.

Right now insertUniqueAtTop runs its duplicate removal inside runInBackground. That loop walks `items` and compares each entry with the incoming data, so the adapter's backing list is read and changed on a worker thread. Meanwhile the RecyclerView may be binding or measuring from that same list on the main thread. Then insertItems(data, 0) is called, and the existing comment says it hops back to the UI thread. The list therefore changes in two steps on two threads, with a window where the adapter and its count disagree. That is the classic cause of inconsistency crashes.

I'll run the whole block through runOnUiThread instead, so removal and insertion happen together on the main thread. Inside it I add the data at index 0 directly and call notifyDataSetChanged once, rather than going through insertItems, which may dispatch again or issue its own notifications. A test should check that duplicates are dropped, that the new items come first, and that all mutations happen on the main thread.